The repository classes in the data layer reach Kotlin's standard library through short, cryptic names. They call `u.e` and `u.b` for null checks, and `h0.e()` for an empty map, imported from `g.x.d` and `g.s`. A reader cannot tell what these calls do. The code is also tied to a library layout that does not match the real Kotlin runtime. I want these repositories to use the standard Kotlin runtime API by its normal names, with the same behaviour and the same check messages, so the code is readable and builds against the ordinary Kotlin library.

The options repository constructor null-checks the mapper and the RestRepository by calling `u.e` with parameter names. `getSettings` fetches the options URL through `RestRepository.DefaultImpls.get$default`, passing `h0.e()` as the query map and mask 4, so the cache duration is null. The `map` lambda checks its argument with `u.e`, takes `getAsJsonObject()`, checks that result with `u.b` and hands it to the mapper. The returned Single is checked with `u.b` as well. From how they are used, `u.e` appears to be a parameter null check, `u.b` a check on an expression value, and `h0.e()` an empty map. The names themselves say none of this, and that is the whole problem.

I map each call onto the runtime function it stands for. `u.e` becomes `Intrinsics.checkNotNullParameter`, `u.b` becomes `Intrinsics.checkNotNullExpressionValue`, and `h0.e()` becomes `MapsKt.emptyMap()`. The imports change with them. I considered swapping in `Objects.requireNonNull` and `Collections.emptyMap()` instead. I prefer the Kotlin intrinsics because they keep the exact argument shape and the message strings, including the elided "restRepository.get(ENDPO…oModel(it.asJsonObject) }" text. That keeps any failure output identical. The mask, the null cache argument and the mapping logic stay as they are, so a non-object body still makes the Single fail.

This is not a one-file edit. The home and content repositories use the same aliases, the comment repository uses `u` alone, and they need the same substitution. I will check the whole project for any remaining `g.x.d.u` or `g.s.h0` imports, so none of the old names are left behind. A test should confirm that a null constructor argument still throws with the same parameter name, and that `getSettings` maps a JSON object body to FilterOptions. It should also confirm that the request passes an empty query map and a null cache duration, and that a non-object body still fails the Single.